On the add-members screen, tapping Next should add every selected contact to the chat and then return to the chat, exactly once. Today one state value serves both as the "is this a group" flag and as the completion signal, so the two collide. The screen, which is partly Java, also needs direct field access to the chat info, the suggested contacts and the completion signal.

Right now `AddMembersViewModel.pendingContactState` is a `MutableStateFlow<Boolean?>`. A separate extension property `isLoading2` simply returns that same flow and documents it as "whether the chat carries member aliases (a group)". The Next action needs a one-shot "done, go back" signal, but it cannot write `true` into that flow without also flipping the group flag. The two meanings have to be pulled apart. I'm making `pendingContactState` hold an `app.asyncutil.Event<Unit>?` so the screen consumes navigation once, and not again on recomposition or re-collection. `isLoading2` becomes its own `MutableStateFlow(false)` on the view model, and the aliasing extension is dropped. `chatInfoFlow` stops being private, and it, `pendingContactState` and `suggestedContacts` get `@JvmField` so the Java-side screen and the Next-click task can reach them as fields.

One edge case: `isLoading2` is now non-null `Boolean`, so any caller that treated it as `Boolean?` probably needs a look. Whatever sets the group flag must now write `isLoading2` directly. A test should pin down that running the Next action calls `addMemberToChat` once per selected contact and then leaves an `Event` in `pendingContactState`, while `isLoading2` stays unchanged.